The video player's progress-update code keeps the current playback position and duration in variables named `i` and `j`, which makes the time label and seek-bar math hard to follow. Give them descriptive names, with behaviour left exactly as it is now.

In `VideoProgressUpdater.run()`, when `videoView.isPlaying()` is true, the current position is read into a float `i` and the duration into an int `j`. Both are formatted with `VideoPlayActivity.formatDuration` into "position / duration" for `timeText`. If `j > 0`, the seek bar is set to `i / j * seekBar.getMax()`, cast to int. The float type of the position matters because it keeps the division from becoming integer division and collapsing to zero. The `j > 0` guard stops division by zero before the player knows the length.

I rename `i` to `position` and `j` to `duration` and leave the types, the cast, and the guard alone. This is purely for readability. The sibling listeners get the same treatment, with their `param*` arguments renamed, e.g. `progress` and `fromUser` in `onProgressChanged`. No tests need to change.